The favorites store and its helpers are hard to read and review. Nearly every parameter has a placeholder name such as `str`, `z`, `i` or `i2`, so you cannot tell from a signature which string is the item being favored, what a boolean means, or which int is the start position and which is the count. The operation callback also keeps its item under the misleading name `openId`. I want descriptive names throughout the store, its callback and the listener interface, so that subclass authors and reviewers can follow the contracts. Behavior must stay exactly the same.

The favor store keeps a local list of item IDs and optionally syncs each toggle to a server. `toggleFavor` works out the new state as the inverse of `isFavored` and applies it through `toggleFavorLocally`. Then it either calls `syncFavor` or, when `needSyncToServer` is false, reports success straight away through the listener. Almost every signature uses placeholder names, so the meaning of each boolean has to be worked out from its call site. In `getModRequestMethod(z)` the flag means "add a favorite": true gives POST and false gives DELETE. In `getFetchListMethod(z)` the flag means "logged in": true gives GET and false gives POST. Both are written `z`, yet they mean different things.

The real need is legibility for whoever writes a subclass against these abstract methods. I plan to name the item string `itemId` everywhere and the add-or-remove flag `favor`. In the fetch path, `startNum` and `count` replace `i` and `i2`. The important detail is in `fetchRemoteList`: the third argument to `getFetchListUrl` is `needSyncToServer(context)`, while `getFetchListParams` and `getFetchListMethod` get the login state. So I name the URL flag `syncToServer` and the other two `isLoggedIn`, to match what the caller actually passes. Calling all three `isLoggedIn` would hide exactly the mismatch that the existing comment warns about.

I am tempted to tidy `fetchRemoteList` while I'm there. It already holds `isLoggedIn` in a local but calls `UserSession.getUser(context).isLoggedIn()` a second time for the method argument. Reusing the local would very probably give the same result, but this is meant to be a rename and nothing else. I'll leave the call as it is so the change can be checked by eye as behavior-neutral. The same goes for quirks the comments already describe. `addFavord` writes once per added item, `toggleFavorLocally` ignores empty IDs and removes only the first match, and a failed sync leaves the local flip in place. None of that changes here.

Beyond the store, `FavorOperationCallback` stores the item under `openId`, which suggests a user identity rather than the favored item. I'll rename the field and the constructor parameter to `itemId`. The field is package-private, so I need to search the package for any other reader of `openId` before renaming it. `FavorListener.onOperationFavorReturn` gets `itemId` and `success`, which matches how the callback and `toggleFavor` use it: the second argument is true on success or on a local-only toggle, and false on failure.

In Java, parameter names are not part of an override's contract, so subclasses of the store and implementers of the listener keep compiling unchanged. They probably still use placeholder names themselves. Bringing them in line would help, but it is optional and needs a look at each one. The inner `ListFetchCallback` and the data-file serialization code are untouched.

Because nothing should change at runtime, tests should pin down the existing behavior rather than anything new. `toggleFavor` on an absent ID should add it, and on a present ID should remove it. When sync isn't needed, the listener should get `(itemId, true)` with no request sent. `getModRequestMethod` should return POST for true and DELETE for false. `getFetchListMethod` should return GET when logged in and POST otherwise. The callback should report the same item ID it was built with, with false on failure and true on success. Running them before and after the rename gives the assurance that only the names moved.